The status editor sets its text and background colours with raw ARGB hex literals that say nothing about the colour meant. Black text on a white field should read as named colours, so the intent is clear at a glance and the code follows the Android platform style.

In StatusActivity the edit field gets 0xff000000 for its text colour and 0xffffffff for its background. Those are opaque black and opaque white, but a reader has to decode the alpha and channel bytes to know that. Android already provides named constants with the same values, Color.BLACK and Color.WHITE, so I can switch to them and add the android.graphics.Color import. Rendering should not change, because the int values are identical. I am leaving the padding and the enabled logic keyed on the "can_edit" extra as they are.

I am applying the same cleanup in LinkAttachView, where the selected-link colour 0xFFffffff becomes Color.WHITE. The brand blue 0xFF2B587A stays a literal because it has no platform name, and inventing a constant for a single use adds little. No test is really needed beyond checking that the screens look the same, since nothing in the behaviour changes.